The shared compose library's text-style helpers and image parameters have been renamed. Style tweaks are now read as properties such as `TextStyles.Text17.semiBold` and `.white` instead of `getSemiBold()` or `getWhite()`. `AppImage` now takes `resId`, `url` and `scale` where it used to take `drawableRes`, `imageUrl` and `contentScale`. The weight-management screens still use the old names, so the module no longer builds against the library. Update these composables to the new API so the module compiles again. The text styles, icons, fallbacks and layout should look exactly the same as before.

This file holds the weight-management home composables: `ConsultSection`, `FullyEnrollHeader`, `GetStartedHeader`, `ItemInfo`, `ItemInfoSummary`, `ItemMedication`, `ItemWMActivity`, `MedicationApproach`, `OtherActivitiesSection` and `SummarySection`. They derive text styles by calling extension functions imported from `com.galvoro.compose.common`: `getSemiBold()`, `getMedium()`, `getBold()`, `getGray()`, `getBlue()` and `getWhite()`. They place images with `AppImage(drawableRes = ..., imageUrl = ..., contentScale = ...)`.

The shared library now exposes those style modifiers as properties named `semiBold`, `medium`, `bold`, `gray`, `blue` and `white`. `AppImage`'s parameters are now `resId`, `url` and `scale`. Other weight-management files are moving to the same names. That includes the intro screens that used `imgRsc` and the plan fragment that used `image` and `tint`. So this file has to follow, or the module will not compile. Nothing about behaviour is meant to change. The only problem is that the call sites name things the library has renamed.

I'm rewriting the call sites directly rather than adding local shims that forward the old `get*` names to the new properties. Shims would only keep the stale vocabulary alive in this module while the rest of the codebase moves on. The imports change from `getX` to `x`, and each call such as `.getSemiBold()` becomes the property `.semiBold`. Chained calls stay chained in the same order: `style.getBold().getWhite().copy(fontSize = 32.sp)` becomes `style.bold.white.copy(fontSize = 32.sp)`. The `.spanStyle` accessors inside `buildAnnotatedString` keep working on the new properties, because those properties still hand back a `TextStyle`.

The `AppImage` call sites need some care. In `ItemMedication` and the fallback branch of `ItemWMActivity`, the drawable still acts as the error placeholder while `url` carries the remote icon. Those calls must keep both arguments and keep `ContentScale.FillBounds`. `ItemWMActivity` gives a non-null `iconRes` precedence over the URL through `iconRes?.let { ... } ?: run { ... }`, and that structure stays as it is. Only the argument name inside it changes from `drawableRes` to `resId`. I'm keeping named arguments everywhere instead of switching to positional ones. That way, if parameters are reordered in a later library change, an icon can't silently end up bound to the wrong slot. The `Modifier` arguments, sizes, alignment and clipping on these images are unchanged.

Beyond this file, every other weight-management file that touches these helpers needs the same treatment. That covers the plan fragment, the intro steps, the goal-setting content, the connected-doctor list and the find-doctor screen. Some of those use yet other legacy names, such as `image`, `res`, `resError`, `tint`, `onBack` and `onBackClick`, and each maps to its own new name. The avatar calls take `model` and `errorImage` rather than `url`. So I shouldn't assume a single mechanical mapping covers everything. I'll grep the module for any remaining `get` style calls and old `AppImage` parameter names before I consider it done.

There is no logic here to unit test. The real check is that the module compiles against the updated library. Beyond that, screenshot or preview comparisons of the home sections should show identical typography and colours. Worth checking: the 32sp bold white headline in `GetStartedHeader`, the blue "measure" prompt when a summary value is empty, the blue view-health-data link, and the placeholder image appearing when a medication or activity icon URL fails to load.